The two time-gap helpers in Utils, isCustomDaysAgo and isCustomMinutesAgo, have misleading parameter names: the first parameter is called "now" although it holds the previous timestamp, and the second carries a city-config-specific name although it holds the current time. Callers easily pass arguments in the wrong order. The parameters should be named for what they hold and be generic, and the docs should match, with no change in behaviour for existing callers.

Right now both helpers treat their first argument as the earlier timestamp and their second as the current time. They return true when the first is 0 or -1, which marks a value that was never recorded, or when second minus first exceeds the limit. The Javadoc already says the first is "上一次的时间" and the second is "现在的时间", but the names are the wrong way round. The first is called now, and the second is lastSwitchCityConfigTime, a name tied to one feature. Anyone reading the signature will likely pass the current time first. That inverts the subtraction and hides real staleness.

I rename the parameters to lastTime and now and align the @param docs. I keep the order and the logic exactly as they are. Swapping the order to match the old names would silently break every existing positional caller. Renaming keeps all callers correct without touching them, though a quick look at the call sites is still worth doing to confirm none already pass arguments reversed because of the old names. The sentinel checks on 0 and -1 move to lastTime, and the strict greater-than comparison stays. The days variant keeps the 24L long multiplication. The minutes variant still computes its limit in int arithmetic, which would overflow for very large minute counts and deserves its own look. Tests should pin these cases: a lastTime of 0 or -1 returns true, a gap exactly equal to the limit returns false, and a gap one millisecond over returns true, for both helpers.